Two problems affect game results sent to the backend. First, a result can be lost. If a game ends while the app is resending earlier unsent results, the new result should stay in the pending queue and be sent later. It should not disappear when the resend finishes. Second, every signed API request, such as posting a game result, must carry a signature computed over the request body's actual text, so the backend can check it against what it receives. Both need regression tests so that results are neither dropped nor rejected.

`PendingResultSyncManager` keeps unsent `GameResultRequest`s as an "items" string in the "xocash_pending_results" preferences. `retryPending` takes a bearer token and sends them. From the symptom, it probably reads the list, sends each entry through `RetrofitClient`, and then writes back the leftover snapshot or clears the key. Any `enqueue` that lands while a request is in flight is then overwritten. The window is the length of a network round trip, which is long enough to hit in real play whenever a match finishes during a retry.

My fix keeps the network work outside any lock. After the sends, the retry re-reads the stored list and removes only the entries it actually delivered, matching on match_id. Entries that failed stay, and entries added meanwhile stay. The re-read, filter and write must form one short synchronized section shared with `enqueue`. Otherwise the same race just shrinks instead of going away. Holding a lock for the whole retry would be simpler, but it would make `enqueue` wait on the network, and `enqueue` is probably called from the UI thread as a game ends. Clearing everything after a successful run is the behaviour that loses data, so I'm not keeping it. A duplicate match_id in the queue should be treated as already sent once one copy has gone through.

To pin the race down, the test queues "m-retry-sent" and starts `retryPending` on a background thread. It holds the monitor of `TestSupport.server`, so the retry's request stalls in `GameServer.handle`. That relies on `handle` synchronizing on that object, which I still need to confirm. The test polls thread stack traces until a BLOCKED thread sits in that method, then enqueues "m-retry-new" and releases the server. After joining the retry thread it asserts that "m-retry-sent" is gone and "m-retry-new" is still in "items".

For signing, `HmacInterceptor` must build its signature from the method, the path, the body's text as sent, and the `X-Timestamp` header. It then sets `X-Signature` to the lowercase hex of HmacSHA256 over that string. The body part is probably what goes wrong now. It may not be read as its actual text, so the signature cannot match what the backend rebuilds. I'll read the body by writing it into a buffer and taking its UTF-8 text. A request with no body contributes an empty string, and the path should be the request's encoded path.

The signing test builds a plain OkHttp client with `HmacInterceptor` in front of a terminal interceptor that captures the outgoing request and returns a canned 200. It posts a small JSON body to /api/games/result. It then recomputes the expected value independently and compares it with the captured `X-Signature`. It reads the key by reflection from a private instance field named `secret`, so that field name and form have to stay as they are. Other suites are gaining tests alongside this, but nothing in this file depends on them.